On the publish screen, opening a new "lvdemand" listing shows the title "新增卖出" (add sell) even though it is a buy-side type, as other parts of the form already treat it. Separately, submitting a carbon trade can proceed or misbehave when no exchange has actually been chosen. New buy-side listings should be titled "新增买入", and submission should stop with "请选择交易所" whenever no exchange is selected.

The title check in PublishActivity compares mType for exact equality with "demand", so "lvdemand" falls through to "新增卖出". The next lines, which set priceType and the second price field, already use mType.contains("demand") to group both buy-side types. Matching that same test keeps the three decisions consistent. A separate list of exact type names would also work, but it would drift from the other checks. Edit mode, meaning any non-null mListBean, still takes priority. The "type" extra is still assumed to be non-null.

In initcarboncommit the only guard is whether the clcikCarbonDistrict text is empty. That text can probably be non-empty while mExchangeBean is still null, for example from a preset or stale label, and later code likely dereferences mExchangeBean. So I'm adding a null check on mExchangeBean ahead of the text check, and it shows the same toast and returns. Tests should confirm that "lvdemand" gives "新增买入", that "demand" is unchanged, that edit mode shows "编辑", and that submitting with mExchangeBean null shows the toast and makes no request.